The auth repository still targets the old data-access facade. It takes a DataStore and reaches the network through store.api.client.service. The other repositories, such as the user, activity and ads ones, are moving to the Store type and its client's apiService entry point, so this class no longer fits with them. It should be wired the same way. Every login, registration, email-code, password and SMS call should keep behaving exactly as it does today: same parameters, same local-state writes on success, same error resolution. The data layer should then use one consistent access path.

Right now AuthDataRepository takes its constructor dependency as `val store: DataStore`. Every method starts its request chain from `store.api.client.service`, including loginWithGoogle, loginWithWechat, loginWithFacebook, loginWithLine, registerEmail, emailLogin, the email-code helpers, checkEmail, getPassCode, changePass and verifyMobile. The request bodies are plain maps or model objects. For example, Google sends `sns_platform` plus either `id_token` or `code` depending on isToken, and Facebook and LINE send `access_token`. The success paths write local state such as `store.user.setLoginStatusOnly(true)` inside doOnSuccess.

The sibling repositories are being moved to a `Store` type, and they all call through `store.api.client.apiService`. UserDataRepository stops using convenience methods on `store.api` and goes through the client's apiService directly. ActDataRepository and AdsDataRepository drop the `.value` they used to unwrap apiService. Once the old facade is replaced, this class will not compile if it keeps asking for DataStore and `.service`. The cause is purely structural: the access path changed underneath it.

I'm keeping this to the narrowest edit. I change the constructor parameter type to `Store` and replace `client.service` with `client.apiService` at each call site. The siblings suggest other moves, like adding helpers on `store.api` or reshaping how user state is reached, but UserDataRepository moves away from helpers on `store.api`, so going straight to `client.apiService` matches the direction. `store.user` is used the same way as before. I still need to check that the new Store exposes `user` with `setLoginStatusOnly`, since nothing here proves it. The same goes for apiService exposing every endpoint this class calls: getSnsAuth, registerByEmail, loginByEmail, sendEmail, sendLoginEmail, verifyEmailCode, loginByEmailCode, checkEmail, checkPassword, setEmailPassword and sendSms. Their signatures and return types must match, because the chains rely on `.map { it.message }`, `.ignoreElement()` and `ErrorResolverTransformer`.

A few edge cases matter. The ordering promise in the comments has to survive: local state is written in doOnSuccess so it is saved before subscribers see the result, and the email-code methods map to the message before the transformer runs, so the transformer sees the mapped String. That ordering stays untouched. verifyMobile still drops the SMS response and composes `ErrorResolverTransformer<Any>()` on the Completable. The Google branch on isToken must still pick `id_token` versus `code`. I also check that the `store` property stays public as `val`, because callers may read it.

Beyond this file, whatever constructs AuthDataRepository has to pass a Store instead of a DataStore. That is probably the dependency wiring module, and it still needs a look. Other repositories not yet migrated need the same treatment. The sibling files also switch from ExceptionTransformer to ErrorResolverTransformer, but this class already uses ErrorResolverTransformer, so nothing changes there.

Tests should pin down behaviour, not wiring. With a fake Store whose apiService returns canned Singles, loginWithGoogle should send `id_token` when isToken is true and `code` otherwise, with `sns_platform` set to google. Facebook and LINE should send `access_token`. Login status should be set before the subscriber receives the model. The code-check methods should emit the response message. verifyMobile should complete without emitting, and an error from sendSms should reach the subscriber after passing through the resolver. A compile-level check that the wiring module builds the repository with Store would catch a missed caller.